When switching fragments in SuperActivity without a replace transaction, a newly added fragment is recorded in the activity's fragment reference list right when the add is staged, before the switch finishes. Only fragments from switches that complete should be tracked, so the list matches what is displayed.

In the non-replace path, the method scans the existing fragments. If the target is not found, it stages `transaction.add` and `transaction.show` and immediately appends a `WeakReference` to `fragmentRefs`. More code follows before `currentFragment` is set and the method returns true, and I still need to check whether any of it can leave the method early. If it can, the reference is already in `fragmentRefs` for a fragment that was never made current, and later code that walks `fragmentRefs` probably acts on it as if it were live.

I'll keep a local `track` flag, false by default, and set it only where the add happens. Then I append the reference after `currentFragment = fragment`, just before `return true`. That ties tracking to the success path without restructuring the transaction code. The replace path and the already-found path leave `track` false, so they still add nothing. A test should check two things: a completed switch to a new fragment adds exactly one reference, and switching to an already-tracked fragment adds no duplicate.